The API service interface is out of step with the rest of the networking code. It takes its observable type from a different package than the repository now uses. Several member, supplier, dictionary and goods-lookup calls insist on mutable maps and lists and hand back mutable lists, so callers holding read-only maps, or expecting plain lists, do not fit. There is also no call for uploading a single image and getting back its stored URL, which the goods screens need. The service should use the same observable type as the repository, accept read-only collections, and offer that upload.

Right now ApiService imports ApiObservable from the kb package. The repository that wraps it has moved to network.ApiObservable, and the network package is where HttpManager and the interceptors live. I'll switch the interface to the same type, otherwise the repository's declared return types won't line up with what the service returns. Other code that still refers to the old package probably needs the same switch, and I'll have to check for it.

The bigger issue is the collection types. queryVipList, queryVipBalanceDetail, queryVipAttributeValues, queryVipPurchaseHistory, queryDictByType, querySuppliers and querySupplierPurchaseGoods all take a MutableMap<String, Any?>. queryGoodsByIds and the transTypeId list take a MutableList<String>. queryVipBalances, queryVipAttributeGroups and queryDictByType return BaseResponse<MutableList<...>>. The repository already says getBankList returns BaseResponse<List<BankInfo>>, and getPropertyDetails passes a plain Map. So callers are being pushed either to build mutable copies or to live with types that don't match. Mutable types were probably chosen because they are invariant: Kotlin emits no wildcard for them in the Java signature, and Retrofit refuses parameter types that contain a wildcard. A read-only Map<String, Any?> as a parameter would compile to a Map with a wildcard on the value type, because Any is open. Retrofit would then reject that method when the service proxy parses it.

I could annotate each type argument with @JvmSuppressWildcards, the way updateGoods already does for its RequestBody part map. But that is noisy, and it is easy to forget on the next endpoint. Putting @JvmSuppressWildcards on the whole interface covers every method at once, so Map<String, Any?> and List<String> can be used freely. The existing per-argument annotations on the part maps become redundant but harmless, so I'll leave them. Return types move from MutableList to List. Any caller that mutated the returned list in place will have to copy it, and I need to look for such callers.

For image upload I'll add a multipart POST to /v2/file/upload. It takes a @PartMap of RequestBody parts, like updateGoods, with the image probably under the part name "file". It returns ApiObservable<BaseResponse<String>>, where the string is the stored image's URL. A @PartMap keeps the choice of part name and content type with the caller, which fits how updateGoods is already used, instead of fixing a single @Part signature here. Host routing isn't affected: the default HttpManager base URL applies, since the method carries no Domain-name header.

Edge cases: these query maps carry nullable values. As far as I recall, Retrofit fails at call time on a null query-map value, so callers should probably still drop null entries, and widening the type doesn't change that. For queryGoodsByIds and transTypeId, a list parameter is sent as one repeated "ids" or "transTypeId" query parameter per element, the same as before.

A test should build a real Retrofit instance against a MockWebServer and invoke every changed method with read-only mapOf and listOf arguments, to prove none of them now trips Retrofit's wildcard check. It should also call the upload with a "file" part and assert that the request is multipart, goes to the upload path, and that the response's data string comes back as the URL. Finally, I'll compile the repository against the new types to confirm getBankList and the other wrappers line up without casts.